The class that reports internal-storage free space in megabytes is named RequestLimiter. That name suggests a request or rate limit, so people reading the download checks misread what the threshold of 50 means. It should be renamed so the name says it measures free storage space.

In this activity, once storage permission is granted, the download handler creates a RequestLimiter, reads getAvailable(), and continues only when the value is above 50. The class comment says it returns the free space of internal storage in megabytes, read through StatFs on the data directory. It also says its other getters return the same number. The problem is only the name: the logic is right, but callers are led to talk about "request limits", "expired" dialogs and "limiter counts". I am renaming the type and leaving the alias getters (getAvailable, getFreeSpace, getRemaining, getCount) alone. Merging them would touch many more call sites than a rename needs.

Every import and constructor call has to change together, or the build breaks. That covers this activity, TrainingItemActivity, GymshowTvItemActivity and the adapters. I will fix the MusicAdapter4 doc comment, but local names like rateLimiter, emoji and requestLimiter keep their misleading wording for now. ProgramRequestAdapter reads getCount() as a points count for activation, and that still needs a look. Behaviour should not change. A test should probably pin that the download goes ahead above 50 MB free and is refused at exactly 50.